The Max show action logs its "show succeeded" message through the app's own logger, while the rest of the ad mediation code is moving to one shared logging utility. This file should use that same utility, so all ad SDK logs go through one place and the old logger dependency can go.

Today MaxShowAction picks the interstitial or reward manager by ad type and tries to show. If the show succeeds, it writes a level-2 "SDK-AD" message through app.log.Logger, giving the type, placement and ad unit id. Sibling classes such as MaxLoadedPredicate, AdManager, the listeners and the SDK manager are switching their Logger or Logger2 calls to LogUtils.log with the same level, tag and text. This class has to follow, or it keeps the app.log.Logger dependency alive by itself.

Only the import and the one call site change. The argument shape stays the same, so the message text, the showSucccess condition and the return value are untouched. I still need to confirm that LogUtils.log accepts (int, String, String) the way it is used elsewhere. Otherwise the class would not compile. Any test only needs to show that the success and failure return values are unchanged.